The basket repository's parameter names no longer match the values they carry. Methods take names like basketId, cartId, procedure, basketType, queryValue and addAction, but the data store below now names the same slots as user id, store id, father store id, webshop id, ship condition and a loyalty-user flag. Some calls even swap the two ids, which makes the code look broken when it is not. I want the repository's signatures and comments to use the real meanings, so readers can check that each value reaches the right place. What the repository does and sends must not change.

Right now the repository passes identifiers through to the network data store under names that describe something else. getCartFromNetwork(basketId, cartId) calls the store's getCart(cartId, basketId), and createCart does the same swap. The store has just renamed its own parameters to getCart(storeId, userId) and createCart(storeId, userId). So the repository's first argument is really the user id and its second is the store id. The six-argument basket methods (getRemoteBasket, resetOnlineBasket, setBasketItemsOnRemote, validateBasket) say procedure, basketType, queryValue and addAction. The store's deleteBasket now reads userId, storeId, fatherStoreId, webshopId, shipCond, isLoyaltyUser. validateBasket makes the mismatch plain: it calls basket.setWebshopId(basketType), and its comment explains that basketType is stored as the webshop id.

The cause is naming drift, not a logic fault. Values arrive in the right positions. The repository simply calls them the wrong things. That matters because the swapped order in createCart and getCart looks like a bug to anyone reading it.

I could reorder the repository's parameters so that no call appears swapped. That would change the position of arguments on IBasketRepository methods and force every caller to change too, with a real risk of swapping ids somewhere. Renaming in place keeps every argument in exactly the position it has today. The only difference is that getCart(storeId, userId) and createCart(storeId, userId) now read correctly against the store's signatures. So I rename and leave the order alone. getDeliveryMode becomes (storeId, userId, cartId), matching the store's getDeliveryModes. getPaymentMethods and getPaymentModes take userId. resetOnlineCart passes the local cart's id as the third argument, which lines up with the store's deleteCart(userId, storeId, cartId).

Some things stay as they are. putCartEntry's addAction is a real flag that decides whether anything is sent to the remote, so I keep that name. The hardcoded "MAAS" argument and the cart id taken from getCurrentBasketAndCart() inside setCartEntriesOnRemote stay as well. The doc comments about eager assembly (createCart and the second getCart built while the chain is assembled, the network call built before it is queued, the always-non-empty putTasks list) stay accurate. I do have to update two comments. The one in resetOnlineCart mentions cartId, and it should say storeId. The one in validateBasket should describe setting the store and webshop ids rather than "basketType as the webshop id".

Other code also needs a look. IBasketRepository's declarations probably still use the old names and should be renamed to match, even though Java does not require it. Callers are probably passing the right values already, since positions do not change, but it is worth checking that no caller picked its arguments by trusting the old misleading names. The RestAPI interface and the rest of NetworkBasketDataStore, such as putCartEntry, setProducts and validateBasket, should use the same vocabulary.

A test should pin down argument routing so that a later reorder cannot slip through unnoticed. With a mocked NetworkBasketDataStore, getCart("u", "s") should call getCart("s", "u"), and if that errors, it should call createCart("s", "u") and then getCart("s", "u") again. getDeliveryMode and the six-argument methods should forward their arguments in the same order. validateBasket, when connected, should set the basket's store id and webshop id from its second and fourth arguments. putCartEntry with addAction false should never touch the store.